The room-list and event-list data holders use generic field names that hide what they hold. A room's owner sits in `description`, its topic in `value`, members-only in `enabled` and password-protected in `checked`. An event's title and body colours sit in `value`, `key`, `start` and `end`. Readers misread them easily. The fields should be named after what they actually mean, with no change in behaviour.

In XmppClient the room list fills each MenuEntry from the item attributes. The "owner" attribute goes into `description`, "topic" into `value` (null when empty), `membersonly == "1"` into `enabled`, and `password == "1"` into `checked`. The events query stores the title attribute in `value`, the element text in `key`, and the colour 0x8C2EB0 in `start`. The comments in MenuEntry already say what each field means, so the names are the only problem. I'll rename MenuEntry to `owner`, `topic`, `membersOnly` and `hasPassword`, and ItemInfo to `title`, `text`, `titleColor` and `textColor`. This is a pure rename, not a wrapper or a new type.

Every reader has to follow. In ChatCanvas that covers the "security by" line, the topic line, the icon choice (members-only takes precedence over password), the password flag passed to createFormScreen, and the TextBlockGroup colours for events. The tests in RoomTest that read `description`, `checked` and `enabled` must switch to the new names. They should still show that the owner is "adg" and that "jmpt" gets the locked icon with both flags set.